In the activity detail screen, a supervisor who is outside the allowed radius and taps "Tidak Setuju" gets the out-of-radius dialog. Pressing its retry button re-runs the approve ("Setuju") button instead, so moving closer and retrying opens the approval confirmation rather than the rejection form. Also, after a rejection with a reason is submitted and the server accepts it, the rejection dialog stays open. Retry should repeat whichever action the supervisor chose, and the rejection dialog should close once the rejection succeeds.

Today setDialogRadius takes no arguments, and its retry handler dismisses the dialog and calls btnSimpan.performClick(). Both the approve path and the reject path show this same dialog when the location check fails. So a rejection attempt that is retried turns into an approval attempt. The fix is to pass into setDialogRadius the button that opened it and call performClick on that button. The approve listener passes btnSimpan and the reject listener passes btnTidakSejutu. Re-clicking the same button runs the location check again against the current MainActivity.mLastLocation and then goes down the right branch. I prefer this over a boolean flag or two separate radius dialogs because it keeps one dialog and needs no branch inside it. The comment on the retry handler also needs updating to match.

The second problem is in setDialogTidakSetujuiAktivitas. It keeps its AlertDialog only in a local variable, and the existing comment says exit() dismisses only mDialog. After the server accepts the rejection, that dialog is never dismissed and stays on top of a finishing activity. I will also assign it to mDialog, so the existing exit() path closes it, and update the comment. This replaces whatever radius dialog mDialog held before. That is fine, because the radius dialog is already dismissed before the retry.

A test should approve one activity and reject another with a reason, then check the status and komentar saved on the backend. It should then move the location out of range, tap "Tidak Setuju", confirm the "Di Luar Radius" dialog appears, move back in range, press retry, and assert that the rejection dialog ("Tidak Setuju") opens rather than the approval confirmation.